The packet classes that implement Packet2 no longer match the interface's method names. The interface now expects write, read and accept taking a Packet, so they stop compiling. Blueprint and the other packet classes need to follow the new contract so the project builds and packets still serialize and dispatch correctly.

Today Blueprint overrides writePacketData and readPacketData, each taking a PacketBuffer, and processPacket taking a PacketListener. The Packet2 interface has moved to write, read and accept(Packet), so these @Override methods no longer override anything and compilation fails. The bodies are still correct. Writing origin coordinates as floats and reading them back as doubles does not depend on the names, and neither does forwarding to handle through a PacketVisitor cast. So the fix is a rename only, not a rewrite. I keep the field order in write and read exactly as it is, so the wire format stays unchanged.

The same rename has to happen in every Packet2 implementor: SlotHolder, QuadFaces, SlotStack, SlotDamage, SlotOffset, SlotStacks, PacketEvent, FogEffect, ScheduledTick, EntityLocation, LocatedCount, and probably more. The accept parameter type changes to Packet, but the body still casts to PacketVisitor. That cast probably holds only if whatever calls accept passes in an object that is also a PacketVisitor, and I should check the callers for that. For a test, I would round-trip a Blueprint through write and read and confirm the values survive, and check that accept dispatches to handle.